The JSON model classes, VoucherOrder among them, mark their wire keys with an annotation type `c_2` from the package `c.e.b.y`, whose name says nothing about its purpose. These entities should use the standard Gson annotation for serialized field names, so readers and tooling can see at a glance how each field maps to the server JSON. The keys themselves must not change.

VoucherOrder is a plain class, not a Realm model, parcelled by VoucherOrder$$Parcelable. Each public field carries `@c_2("...")` with a short server key such as "os", "put", "price" or "atmpt". The type's name is unclear, so the mapping is hard to read and to search for. The fix is to import com.google.gson.annotations.SerializedName and swap it in with the exact same key strings. A local alias or wrapper annotation would only keep the indirection. Every key must stay byte-for-byte the same, including mismatched pairs like "put" → currency and "vid" → receiptId, or deserialization quietly yields nulls. Field names and types stay as they are, so the generated parceler is unaffected.

The same swap runs across the other entities: PolicyDetail, TripMapping, DeviceRegistration, the transport and experts models, and more. After it I should search the project for any leftover `c_2` import and check whether the old type is still used elsewhere. A test should round-trip a sample VoucherOrder JSON through Gson and assert every field fills in.